The shared web-service call gives callers only a bare integer status. Events therefore cannot tell a refused request from a server failure or a missing connection, and they cannot see the rest of the response. The full response should reach callers so that app events, and the other event kinds, can classify each flush result properly.

Right now `AppEvent.flush` sets itself on the `EventCommunicationManager`, calls `webServiceCallExecution(WS, "Create", "jsonrpc")`, keeps the `int` it returns and passes that to `flushCheckResult`. The list variant builds its own manager with `setEvents` and does the same. A single integer hides the response body and folds every outcome into one number. I want `webServiceCallExecution` to return the response as a `Map<Object, Object>`, so the code entry and anything else the server sent reach the caller. I could add a second method next to the `int` one, but that would keep two paths doing the same call, so I am changing the return type once.

That makes `status` a map in both `AppEvent` methods. `ConsumptionEvent` and `CampaignPlayEvent` change the same way, and `flushCheckResult` in the base event probably has to take the map. The file may also need `java.util.Map` imported. `flushCheckResult` must cope with a null map or a missing code, which mean no answer. It should treat the success code, a 5xx code and any other code as separate outcomes. Tests should cover all five inputs for both the single and list flush.